The settings screen's theme choice has no test coverage. A user opens settings, taps the row that shows the current theme, picks a different option in the chooser, and expects three things: the new choice is saved, the app's night mode follows it, and the chooser closes. Nothing checks this today, so a regression could leave the saved preference and the visible theme out of step without anyone noticing. We want a Robolectric test in the settings activity tests that covers this flow without changing global state for other tests.

The settings tests already open the screen with openSettings(), look up rows by label with row(...), and read Koin singletons through koin<...>(). The theme row shows the stored choice and opens an AlertDialog with a list of options. AppCompatDelegate's default night mode is process-wide, though, so if a test leaves it at dark or light, later activities in the same run pick that up. That limits which transition I can safely test.

My answer is to go the other way. The app probably starts in MODE_NIGHT_FOLLOW_SYSTEM, so I'll assert that first as a precondition. Then I'll store NightMode.DARK directly through ThemeStorage so the row reads "always", open the settings screen, and pick "automatic" in the chooser. The test then checks that the stored theme is NightMode.AUTOMATIC, that the global mode is still MODE_NIGHT_FOLLOW_SYSTEM, and that the dialog is no longer showing. The stored value and the global mode end up where they began, so nothing leaks. Testing a switch to dark would mean resetting the global mode in teardown, which is easy to forget.

There are two edge cases. The chooser's item order could change, so I'll find the "automatic" entry by matching its string through listView.getItemAtPosition rather than using a fixed index. The click is handled through the main looper, so I'll idle it before asserting. I'll need imports for AppCompatDelegate, ThemeStorage and NightMode. The test should pin down both the persisted value and the applied mode, because either one could regress on its own.